The check-report contract no longer matches the classes that implement it. The presenter and the report-table activity override methods the contract does not declare, so the module no longer builds. The contract should describe exactly what the check-report screen does: create, update and load a report, load an inspection table, and recognize a report image. Presenter and view should implement it directly.

Today CheckReportContract declares a CheckReportPresenter with loadCheckReport, loadOcrResult, saveInspectionTable, deleteCheckReport and updateInspectionTable. It also declares a CheckReportView2 with onReportSaved and onReportDeleted. CheckReportPresenter actually has createCheckReport, updateCheckReport, loadInspectionTable and loadOcrResults marked @Override. WriteCheckReportTableActivity overrides onCreateReportSuccess, onGetReportSuccess and similar methods. None of those line up. I could patch the contract to echo whatever the implementations happen to say, but the names are inconsistent even among themselves. So I'm settling one vocabulary and applying it on both sides. The presenter gets createReport, updateReport, getReport, getInspectionTable and recognizeReport. The view gets showCheckReport, showOcrResults and showInspectionTable, plus onCheckReportCreated and onCheckReportUpdated in place of the single saved callback.

Nothing implements deletion, so I'm dropping it. I still need to check that nothing calls deleteCheckReport or onReportDeleted. Renaming the nested types to Presenter and View shadows the imported base Presenter, so I'm dropping that import and extending the fully qualified name. Any caller of the old presenter method names also has to move. The AssessContract, DiseaseContract and HealthRecordContract have the same kind of drift and need the same treatment. The real check is that everything compiles with each @Override resolving. Beyond that, the activity should receive a created report through onCheckReportCreated and an updated one through onCheckReportUpdated.